The time window for the temporary meeting-room request in NetApiManager is sent with 12-hour hours and no AM/PM marker. Any afternoon time is read as morning, twelve hours off. The server should get correct 24-hour timestamps in GMT+08.

The temporary-room request builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", Locale.US and the GMT+08 zone. It uses this to write a window running from six days back to one day ahead. In that pattern, "hh" is the 1–12 clock hour and there is no "a" marker. So 15:30 comes out as "03:30", and noon and midnight both come out as "12". The server cannot tell them apart and probably reads the hours as 24-hour. That shifts the window by twelve hours for half the day.

The fix is to switch to "HH", the 0–23 hour. I prefer that to adding an AM/PM marker because the other fields are already in a plain machine-readable layout. The locale and the time zone stay as they are. Other date formatters in this class or project may have the same "hh" mistake, so that still needs a look.

A test should format a fixed afternoon instant in GMT+08 and expect a two-digit hour above 12. It should also format midnight and expect "00" rather than "12".